When biometric authentication fails or is cancelled, the Android side shows a toast but never answers the Dart call, so the Flutter caller waits forever. A failed or cancelled prompt should complete the call with false, so the app can move on.

Right now AuthCallback replies to the MethodChannel only in onAuthenticationSucceeded, with true. onAuthenticationError shows errString as a toast and returns, so lockout or cancellation leaves the Dart future pending. onAuthenticationFailed must stay silent, because a non-matching attempt keeps the prompt open and more attempts may follow. onAuthenticationError, by contrast, ends the prompt, so it is the right place to answer exactly once. I'll keep the toast and then call results.success(false). I won't use results.error here: cancellation is an ordinary outcome, and a boolean is simpler for callers to handle than an exception.

The same gap probably exists in MainActivity, where opening a URL replies only on failure, and sharing and starting a scan never reply. Those need success or error replies too. The existing test that asserts a null reply after a lockout error should be renamed. It should assert the toast text and a "success false" answer.